In "my event entries by likes", pulling up at the bottom of the list does not load the next page. Instead, pulling down at the top asks for the entries after the last one, and pulling up just reloads the first page. The directions are swapped. Pulling up at the end should fetch and append the next page. Pulling down should reload from the start, as the other "my" lists do.

Right now `onRefresh` checks `isHeaderShown()` first. If the list is non-empty, it calls `getAndSetxuanxiuhuodong` with "down" and the last item's id, which is the load-more path. The `isFooterShown()` branch passes a null talent_id. `getAndSetxuanxiuhuodong` only adds touch and paging parameters when view, touchPosition and talent_id are all non-null. So a footer pull asks for page one again, and a header pull pages forward. The fix is to swap the two conditions: footer does the paginated fetch (or a full reload when `xuanxius` is empty), and header does the plain reload. The branch bodies, including the try/catch and `onRefreshComplete`, can stay as they are. I prefer swapping the checks over moving the bodies, because then each body keeps its existing error handling.

The comments in `getAndSetxuanxiuhuodong` and `onRefresh` describe the old behaviour, so both need to be rewritten with header and footer swapped. A test should open "FragmentMyxuanxiu_more_Byzan_huodong" on one entry, pull up at the end, and check two things: a request to "/activity/my" carries "down" with that entry's id, and the results land below it. The existing `myListPullUpLoadsMore` helper probably covers this, since it is already used for the sibling xuanxiu list.